A game that registers login listeners on the plug manager can have one of them remove itself from inside its own onLogin callback, for example a listener that only wants the first login. Today that probably breaks the login dispatch, with an error thrown during iteration or a later listener not called. Every listener registered at login time should still hear that login, in registration order, and a self-removed listener should not hear later logins. The report test that checks the four log-monitor posts should also wait for all of them before reading them.

PlugManager keeps mLoginListenerList and mActivityActionListenerList as plain ArrayLists. The login dispatch probably walks the list with an iterator, so when a listener calls unregisterLoginListener(this) inside onLogin, the list changes under the iterator. That either throws ConcurrentModificationException or shifts the indices so the next listener is skipped. Either way, a listener's own choice to stop listening affects the other listeners. I'm switching both lists to CopyOnWriteArrayList. Each dispatch then iterates a snapshot, so removals and additions during a callback take effect from the next event onward. The other option is copying the list by hand before every loop, but that would have to be repeated at each dispatch site. These lists are small and rarely change, so the copy-on-write cost doesn't matter. The dispatch sites still need a look, to confirm none of them relies on index-based removal.

In the test I register two listeners, "once" and "always". "once" unregisters itself inside onLogin. After a guest login, the recorded names must be exactly [once, always]. That pins down both that the second listener is still reached and that order is kept. I'm renaming the Kochava test to say it covers the listeners as well, and importing IOnLoginListener.

While here, the event-report test waits for a single post to addMgChargeLog.action plus two activations. It then reads the first post to each of urls[1] through urls[4]. Waiting on one address leaves a race for the other three. The wait should require the activation count of 2 and a total of 4 posts across those four urls before any of them is read.